The project refers to view IDs through `R.ViewIds.*` in many places, including the custom `RewardView` widget, activities such as `AddFundsActivity`, the `WidgetRewardViewBinding` binding class, and instrumentation tests such as `ScanRewardsTest`. Android's generated resource class puts layout IDs under `R.id`, so these references are out of line with the standard convention and with what the tooling generates. Every view ID lookup across the app, its bindings and its tests should use the standard `R.id` namespace, so the code lines up with the generated resources and stays readable to anyone familiar with Android. No behaviour should change.

Right now `RewardView` looks up every child through `findViewById` with IDs taken from `R.ViewIds`. There is the details text, expiry-date text, icon, type text, level text, progress text, counter text and gauge. The same `R.ViewIds` prefix shows up in `WidgetRewardViewBinding`'s lookup chain, in `AddFundsActivity`'s listener and observer wiring, and in `ScanRewardsTest`. Android generates layout view IDs under the nested `id` class of `R`, so the standard way to write these references is `R.id.widgetRewardViewCounterText` and so on. I'm not going to work out how `R.ViewIds` resolves. The goal is for every lookup to use the conventional namespace.

The fix is a mechanical rename of the qualifier. Each `R.ViewIds.x` becomes `R.id.x`, and the simple names stay as they are. I considered keeping `R.ViewIds` as an alias or re-export so that untouched call sites keep working. I decided against it, because that would leave two spellings for the same thing and hide whether a reference matches the generated resources. A straight rename across every file that uses the prefix is simpler, and a compile catches any reference I miss.

Nothing else in `RewardView` changes. The expiry date still hides itself with `View.GONE` when empty. The icon setter still handles only ids 1 to 4 and leaves the icon alone for anything else. The heading is still set with `BufferType.SPANNABLE`. The progress text is formatted as `first/last` only when the range is non-null. The counter keeps its visibility logic. The gauge still animates its "value" property to `first/last`. In the binding class, the labelled `missingId` block keeps its order and its early break, so a failed lookup still reports only the first missing ID it hits. The only behaviour risk is a name that exists under the old namespace but not under `R.id`, which would fail to compile. I'll rely on the build for that rather than checking each name by hand.

Other files also need the same treatment. `AddFundsActivity` uses IDs such as `actAddFundsHeader`, `actAddFundsCvvEditText` and `loader`. `ScanRewardsTest` uses `okButton`, `hideHelpCheckbox`, `actScanRewardsRewardsList`, `widgetRewardRedemptionAutoRedeemSwitch` and the Google Pay menu item. Probably other activities, widgets and bindings use the prefix too. I'll search the whole project for `R.ViewIds` and convert every hit, so that nothing is left that depends on the old form.

For tests, the existing instrumentation flows are the best check. `ScanRewardsTest` taps buttons by ID, reads `actScanRewardsLoyaltyCardImage`'s drawable, and toggles the auto-redeem switch in the first reward row. If those pass with the new references, the IDs resolve to the same views. A `RewardView` check should still assert that setting `count` to null or 0 hides the counter, that an empty `expDate` removes the expiry text, and that `range` updates the progress text. The binding class should still inflate without throwing on a complete layout.